The lite protobuf message classes, including ReturnablePackaging and several siblings like Reconciliation, RenderedPages and EmployeeTimeObject, are full of explicit casts that do nothing. Builder accessors and mutators cast `this.instance` back to the enclosing message type. The static `newBuilder(prototype)` methods cast the result of `createBuilder` to the Builder type. These casts add noise, set off redundant-cast warnings in the IDE and static analysis, and make the hand-maintained classes harder to read and review. I want them gone across these message classes, with no change in behavior or public API.

Right now every read accessor in ReturnablePackaging.Builder, from getPackaging(index) and getPackagingCount() through getTotal(), getTotalDeposit(), getType() and their Bytes variants, goes through the pattern `((ReturnablePackaging) this.instance).getX()`. getPackagingList() does the same inside Collections.unmodifiableList. The mutators (addPackaging, addAllPackaging, setPackaging, removePackaging, the clear and set methods for total, totalDeposit and type) call copyOnWrite() and then hand `(ReturnablePackaging) this.instance` to a private static helper such as appendPackaging, insertPackaging, resetTotal or assignTypeBytes. The static newBuilder(prototype) casts the value of DEFAULT_INSTANCE.createBuilder(prototype) to ReturnablePackaging.Builder.

The class extends GeneratedMessageLite parameterized on itself and its Builder. The sibling classes show this in the `GeneratedMessageLite<Reconciliation, R...` style header. So in the generic base, `instance` in the builder is already typed as the message type, and createBuilder on a typed default instance already returns the builder type. That makes every one of these casts redundant. The compiler inserts the same checkcast from generic erasure anyway, so dropping them changes no bytecode semantics. They probably come from older code that used raw types, where the casts were once needed.

I'm removing the casts outright rather than adding local typed variables or suppressing the warning. A local variable like `ReturnablePackaging msg = this.instance;` would add a line per method and gain nothing. Suppression would leave the clutter in place. The generic types already express everything the casts tried to say, so plain `this.instance` is the clearest form. The helper signatures already take ReturnablePackaging, so passing `this.instance` type-checks directly.

One thing I need to confirm is that the Builder really declares the base as `GeneratedMessageLite.Builder<ReturnablePackaging, Builder>` and not a raw type. If it were raw, removing the casts would break compilation or quietly widen types. The class header and the siblings suggest the parameterization is right, but I'll check each class before touching it. EmployeeTimeObject refers to `instance` without `this.`, and that works the same way. getPackagingList() still wraps the result in Collections.unmodifiableList, so the builder keeps returning an unmodifiable view. Each mutator still calls copyOnWrite() before delegating, so nothing changes about when the instance is copied.

The same cleanup applies to the other message classes that follow this pattern: ReconciliationResult, Reconciliation, RenderedPages, IssuedBillsWithNotes, EmployeeScheduleReport, OpenTablesEmployeePrintout and EmployeeTimeObject. Each has the builder accessor casts and/or the newBuilder cast. Other files probably share the pattern too, so I'll search for `) this.instance)` and `DEFAULT_INSTANCE.createBuilder` across the project to catch the rest. No public method signatures change, so no callers need updating.

Since this is behavior-preserving, the main check is a clean compile with no new warnings. Existing tests should still pass. A useful test would build a ReturnablePackaging with a couple of Packaging entries and the total, deposit and type fields set. It would then read the values back through both the builder getters and the built message, and call newBuilder(prototype) to confirm the copy keeps the fields and that mutating the new builder leaves the prototype untouched. It would also assert that getPackagingList() on the builder rejects modification.